The main full-screen canvas singleton has an unclear name, BrowserCanvas2, with an odd accessor, getInstance2. Callers also cast it to Canvas even though it already extends Canvas. Give it a clear name and a conventional accessor so call sites read plainly and behave the same.

Right now KeyMapper calls BrowserCanvas2.getInstance2() in three places. Two of them cast the result to javax.microedition.lcdui.Canvas only to call getGameAction, and the third reads leftCommandId. The class already extends Canvas, so the cast adds nothing, and the Canvas import exists only for it. The name BrowserCanvas2 is also easy to confuse with BrowserCanvas, which is a different class altogether. I'm renaming the class to ScreenCanvas, because it is the display-wide canvas that nWeb hands to display.setCurrent. Its accessor becomes getInstance. I'm choosing a rename over adding a wrapper or alias, because the class is final and has a private constructor. That means every caller goes through the accessor, so a mechanical rename covers them all.

Along with that, I drop the casts and the unused Canvas imports in KeyMapper, RepaintTask, nWeb and BrowserCanvas. The nWeb.screen field changes type to match. The instanceof check inside the class and the static scroll helpers also take the new type. The remaining files that still refer to the old name need a look too. The build will catch any I miss. Behaviour is meant to stay identical, including the IllegalArgumentException catch around getGameAction. So the test to pin down is that key codes, including the -101 soft-key case, still map to the same values as before.